The game model's names say the wrong things, and that makes the game logic hard to read and easy to misuse. The counter that decides game over is called ammo, but it is really the player's lives. The weapon's dart-firing mode is called shake. The runner's vertical centre is called centre-X. The long-press handler has a stray "2" suffix, and the HUD's speed-lock query is called getState. Rename these so each name matches what it does, and update every caller, including the drawing code and the tests. Gameplay must not change at all.

Today the model keeps a private counter named ammo. It starts at 3. useAmmo plays sound 12, decrements it and returns the result, and each of the three collision branches sets state 3 when that result reaches 0. A kind-1 pickup increments it, and the pickup roll turns a kind-1 result into a boost once the counter is 6 or more. Nothing ever spends it on shooting. The comment in the constructor has to explain that "ammo doubles as the hit budget", which shows the name is wrong. The HUD draws it as blood icons, so it is lives. I'll rename the field to lives, the helper to loseLife and the accessor to getLives, and reword the comments about falling off screen and about the pickup roll to match.

The weapon side has the same problem. ProjectileManager has a shakeLevel field with setShake(level, decrement) and getShake(). But setShake(1, 30) and setShake(1, 60) come from pickups 2 and 3 and add darts to count. The press handler uses getShake() == 0 to choose between a normal swipe and a dart shot, and it clears the mode with setShake(0, 0) once count hits zero. So this is a dart mode with a dart count. I'll rename it to setDartMode(mode, darts) and getDartMode(). In the same press path, Enemy2.getCenterX returns y + 20 and is passed as the dart's y, so it becomes getCenterY and the local variable becomes centerY.

The rest are smaller fixes. handleLongPress2 has no first version, so it becomes handleLongPress, and the comment in releaseButtons that mentions it changes too. hud.getState() is what picks the speed mode in the mode button handler, so it should be getSpeedLock; the hud class needs a matching rename. The standing branch computes surfaceY - 60 + 0, and the "+ 0" can go.

I'm choosing plain renames over restructuring. Someone might be tempted to fold the three duplicated hit branches into one, or to split dart state out of ProjectileManager. Either would widen the change and put behaviour at risk, and the goal here is readability with identical play. I'm also keeping state as a bare int with 3 meaning game over. Replacing it with named constants would touch GameView and GameThread far more, and it can be a separate change.

Every external caller has to move with these renames, or the build breaks. GameThread's drawLives loops over getAmmo(), GameView and MainActivity probably reach the long-press entry point, and UiModelTest calls getAmmo and handleLongPress2. The constant names in Hero that feed the blood icon and score digits are similarly misleading, so those probably get cleaned up alongside. I still need to search the project for any leftover getShake, setShake or getCenterX callers beyond the ones I know about. Edge cases to check: loseLife must keep its order of sound, then decrement, then return, so that state 3 still lands exactly when the count reaches 0. setDartMode(0, ...) must still reset both stage and count, because the press path relies on count == 0 to leave dart mode.

The existing tests should pass unchanged apart from the renamed calls, and that is the proof. The hit loop should still show lives at 3 - hit, with state 3 only on the third hit. A kind-1 pickup should give 4 lives and other kinds leave 3. Kinds 2 and 3 should give a dart count of 30 and 60, kind 4 should activate the boost, and kind 5 should set player type 5. A long press in the fire area should shield the player, and releasing should produce exactly one hit point.